In the answer card presenter, every place that rebuilds the page list creates a fresh `basePagers` list and then calls `clear()` on it right away. Clearing a list that is already empty does nothing and only makes readers wonder whether the list was meant to be reused. The wanted outcome is the same behaviour with the pointless calls gone, so that the code plainly shows its intent.

In `setAdapter` and in three other spots that rebuild the pages after loading or after changing position, the code assigns `basePagers = new ArrayList<>()` and then immediately calls `basePagers.clear()`. The new list is empty, so the clear has no effect. The reassignment already drops the old pagers from `basePagers`, though other code that holds the old list keeps them. I'm removing only the redundant `clear()` calls. I'm not switching to reusing a single list and clearing it. That would change aliasing: any adapter or other holder that kept a reference to the old list would see it emptied and then refilled in place. The code probably relies on replacing the list before handing it to a new adapter, and I don't want to change that here.

Nothing else in these methods changes. The empty-data early return in `setAdapter` still comes after the allocation, and the loops that build an `AnswerPager` for each item in `mModel.getData()` stay as they are. Because behaviour is identical, no new test is really needed. At most, an existing check could confirm that after each rebuild `basePagers` holds one pager per data item and no stale entries.